The time series creation dialog and the date text parser pick behaviour based on bare integers for the time series type (2 for quarterly, 5 for weekly, 6 for daily, and so on) and for the configured date format (1 or 2). The meaning is carried only by comments, which differ between files and are easy to get wrong. Replace these magic numbers with named values that come from the date class itself, so each branch says which frequency or format it handles. The date-handling behaviour must stay exactly the same.

Right now NewTimeSeriesDialog switches on the combo index to decide which start and end fields to show. It checks "index != 2 && index != 5 && index != 1" to decide whether to show the month fields, and it has cases 2, 5, 4 and 6 for quarter, week, half-month and day. In the method that builds a DateObject from the entered values, it switches on select with case 6 falling through to 3 and then to 1. Then it calls the DateObject constructor with select, year, quarter, month, semi, day_week and day. The parser has the same numbers in ParseTextToDate, and GetDay compares DateObject.getDateFormat() against 1 and 2. Elsewhere only a comment says what each number means, and in GetDay nothing says what 1 and 2 mean.

The cause is that the frequency codes never got names. So every caller has to know the encoding, and the comments carry the meaning. I want named int constants on DateObject: YEARLY, QUARTERLY, MONTHLY, BIMONTHLY, WEEKLY, DAILY, plus FMT_MONTH_FIRST and FMT_DAY_FIRST for the date format. I'll also name the dialog title STD_DIALOG_NAME instead of repeating the literal in the constructor. I could use an enum instead, but the combo index is passed straight through as the type argument to the DateObject constructor, and the switches need compile-time constants. Static final ints keep every signature and stored value unchanged and still work as case labels. An enum would mean converting at each boundary, which is a bigger change than a readability cleanup needs.

The values must match exactly: YEARLY 1, QUARTERLY 2, MONTHLY 3, BIMONTHLY 4, WEEKLY 5, DAILY 6, FMT_MONTH_FIRST 1, FMT_DAY_FIRST 2. If any one is off, the wrong fields appear or dates are parsed wrongly, and nothing fails to compile. The fall-through order has to stay the same. DAILY reads the day and then falls into MONTHLY. MONTHLY falls into YEARLY, which just breaks. In the parser, DAILY falls into MONTHLY. I'll keep the "semi-monthly" comment next to BIMONTHLY, because that name could be read as "every two months" while the code means half-months. I'm also renaming the local day_week to week. It only ever holds the week number from vals[1], so the new name fits.

Other code probably uses the same raw numbers, for example wherever the combo box entries are listed or where DateObject itself branches on type. I should search for those and convert them in the same pass, so that no bare 1–6 type codes are left. The constants have to be declared on DateObject before any of the switches compile.

A test should check the constant values directly against the integers above. It should also check that DateObject.ParseTextToDate still gives the same Year, Quarter, Month, MonthHalf, Week and Day for sample strings of each type. Those samples should include an ambiguous day/month string parsed under each date format setting. On the dialog side, a test should confirm that the DateObject built for each selection gets the same fields as before.